The push token refresh service reaches the app component through a holder type that the dependency-injection setup no longer offers in that form. The service has to reach the AppComponent through the service's generated component again, so that it keeps injecting its notification, member repository and feature flag dependencies.

Right now inject() in FirebaseTokenRefreshService casts generatedComponent() to ServiceInjector and then to app.di.ComponentHolder, and reads its component property to get the AppComponent. Other parts of the DI setup are changing, and the service component implementation now exposes the app component as appComponent on app.di.ServiceComponentImpl. The old holder type and property probably no longer fit, so this file has to follow along. The one-time guard on injected and the lookups of pushNotificationRegistrar, memberRepositoryProvider and featureFlagStoreProvider stay as they are.

I could rename every use of ComponentHolder in the file. Instead I import ServiceComponentImpl under the alias ComponentHolder, which keeps the cast expression short and readable. The property access still has to change to appComponent. I need to check that the object returned by generatedComponent() really is a ServiceComponentImpl at runtime, or the cast throws. A test should start the service and confirm that inject() fills notificationHelper, appSettings and featureToggles without a ClassCastException.